The shared refund helper does more than submit. It checks the reason, amount and quantity and shows its own toasts. It offers a "pick into the next free slot" shortcut. It quietly drops bad image results. On success it finishes whatever activity the global context field holds and clears static references. That mixes screen-level concerns into a common utility, and it reaches into global state it does not own. The helper should be trimmed to picking into a given slot, storing a picked image, and submitting and then closing the refund pages, while each screen owns its own input checks.

Today `RefundUtil.refund` begins by refusing to submit when the reason text is empty, or when `money` or `number` is empty. Each case shows a fixed toast. `pickNext` scans the `uris` array for the first null slot and toasts "最多上传三张图片" when none is free. `picked` accepts a result only when it is `RESULT_OK`, `data` is non-null and `slot` lies inside `uris`. After a successful submit, the helper finishes `KeyConstants.mcontext` if it is an Activity, finishes `SelectRefundKindsActivity.selectRefundKindsActivity`, and nulls both statics. The comment admits the mcontext step only matters for whole-item refunds, so that is caller knowledge living in a shared helper.

I want the helper to stop deciding what a valid form is and what the user is told. Those rules and messages belong to each refund screen, so I drop the three checks and the `TextUtils` import. The refusal tests still expect those toasts, so the checks probably move into the screens; I need to confirm every caller of `refund` validates before calling. I also drop `pickNext`, and any caller of it must switch to `pick` with an explicit slot. `picked` keeps only the `RESULT_OK` condition. That means callers must pass only a slot that fits `uris` and `images`, and I need to look at how a null `data` is handled. Once the slot test goes, that case is no longer filtered here.

On success I keep opening the detail page, finishing the kinds page and finishing the current activity. The helper no longer touches `KeyConstants.mcontext` and no longer nulls the static reference. I still need to check whether the whole-item flow is closed some other way, and whether the kinds activity clears its own static. Tests should pin down the refusal toasts per screen, that a picked image lands in its slot, and that a successful refund leaves the submitting screen and the kinds screen finishing.